The top picks grid adapter has bind enable/disable state, but the shared scroll attach listener can only toggle binding through some other path and cannot treat this adapter generically. The adapter should be usable anywhere the scroll listener switches binding on and off during scrolling.

TopPicksSectionedGridAdapter already stores an mBindEnabled flag and exposes a public setBindEnabled, but it only implements AdvertisingProvider. So ScrollAttachListener, which it holds as scrollListener, cannot switch binding through a common type and has no way to query the current state. I'll make the adapter implement the nested ScrollAttachListener.BindSwitch contract. Then I'll add an isBindEnabled getter returning mBindEnabled and mark the existing setter as an override. This keeps the listener decoupled from concrete adapter classes, which is better than casting to this adapter or adding a special case inside the listener.

BindSwitch probably declares exactly these two methods. I still need to check that the interface exists with matching signatures and that the listener calls through it. Other adapters with the same flag should probably get the same treatment. A test should set binding off via the interface, confirm isBindEnabled reports false, then set it back on and confirm it reports true.